The barcode screen shows the name and BP number, but its barcode image is fetched from a fixed external address that ignores the app's configured network routing. The image should load through the same routing as other requests, and it must scan back to the user's BP number.

Right now ActivityBarCode builds bpUrl by inserting bpNo straight into a literal barcode-service URL and hands it to Picasso. Every other network call probably goes through RestManager, which decides the actual host. This one bypasses it, so the image always comes from the outside service. Under a test or alternate environment the image never resolves, and nothing checks that the bars encode the right number.

I'll keep the URL shape and pass the whole string through RestManager.url rather than inventing a separate base-URL setting just for this screen. I still need to confirm that url maps this host the way I expect and keeps the path and the resolution=2 query intact. The test should wait until image_bar holds a BitmapDrawable, read its pixels, and decode them with a Code128 reader. The text must equal "2000001001", not just confirm that some image appeared.